On the park switch screen, pulling down to refresh the park list leaves the refresh spinner running forever. This happens whether the load succeeds or fails. The indicator should stop once the list reloads or an error toast appears, so users can tell the refresh has finished and can pull again.

The activity observes `passDetailLiveData` through a `BaseObserver`. On failure it shows a toast with the message. On success it calls `mAdapter.replaceAll(parkBeans)`, and the comment there says this avoids duplicates on pull-to-refresh. Neither callback tells `refreshLayout` that the refresh is done, so the header animation probably keeps spinning once the user triggers a reload. The fix is to call `refreshLayout.finishRefresh()` in both `onFailed` and `onSuccssed`. Stopping it only on success would leave the spinner stuck whenever the request fails.

Putting the call inside the observer ties it to the actual result, not to when the request starts. For the initial load, which probably isn't started by a pull, I'm assuming `finishRefresh()` is harmless when no refresh is in progress, though that's worth checking. A test should pull to refresh, then deliver both a success and a failure, and check that the refresh state ends each time, with the list replaced and not appended on success.